The beneficiaries screen sets up its action bar with calls whose names are unclear (t, n, r). Nobody can tell what they do. They should read as the standard support action bar calls: set the beneficiaries title, show the home entry, and enable up navigation. The screen should behave the same, and a reader should see what it does.

In onCreate, AEPSBeneficiaries calls getSupportActionBar().t(R.string.beneficiaries), then n(true), then r(). From context these are the title, the display-home-as-up flag, and the show-home flag. The names say none of that, and they are not the normal AppCompat ActionBar methods, so this screen probably needs a look to confirm it builds against the usual support library. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the order the screen already uses. The call order doesn't matter.

Other AEPS and Teldevik activities do the same setup with the same unclear calls. They should all get the same treatment, or the codebase stays half-readable. A manual check should confirm that the beneficiaries title shows and that the up arrow appears and goes back. getSupportActionBar() can return null if the theme has no action bar. That risk exists before and after this edit, since neither version guards against it.